The DAO callables call the database and update adapter through cryptic one-letter methods like c(), l(), g() and e(), so nobody reading them can tell what happens. Make UpdateCategoryCallable use Room's readable transaction and adapter calls, keeping the behaviour exactly as it is.

Today UpdateCategoryCallable calls __db.c() before the try. Inside the try it passes the category to __updateAdapterOfCategory.e(...) and then calls __db.l(). It calls __db.g() in the finally and returns Unit.INSTANCE for Kotlin callers. The comment does not yet read these as begin, mark successful and end. The sibling callables are being moved to beginTransaction, handle, setTransactionSuccessful and endTransaction, and the statement-based ones to acquire and release. I want this file to match them so every DAO callable reads the same.

The mapping is one for one, so the control flow stays the same. The success mark is still reached only after the update returns. endTransaction still runs in the finally when handle or setTransactionSuccessful throws, so a failed update rolls back. The comment still refers to g() and l(). I leave those names as they are for now, but they now describe calls that no longer exist and probably need renaming. The real risk is that the names resolve against the actual Room classes used here. I still need to confirm that __db and __updateAdapterOfCategory in CategoryDaoImpl have those types. A test should update a category through the DAO and check the row changed. It should also make handle throw and check that nothing is committed.